The spent-transfer receipt test pre-grants storage permission before tapping export, so it only covers a device that already holds the permission. On a fresh install the user has never granted storage access, and exporting the receipt must first trigger the permission prompt. The test should instead follow that real path: the export tap asks for WRITE_EXTERNAL_STORAGE, the user allows it, the permission screen closes, and the receipt image is still shared as a JPEG. That flow is what new users actually go through.

Right now the test in SpentTransferTest opens the ReportSpentTransferActivity receipt and checks that the web view page holds the reference, name and amount. Then it grants WRITE_EXTERNAL_STORAGE on the application shadow before clicking receiptExport. So the export runs with the permission already in place and the request path is never exercised. If that path broke, for example if no request were made or the grant did not lead to the share, this test would not notice.

I want the test to start without the permission. Clicking export should start the permission screen, which I take to be Dexter's activity. I'll get it with Launcher.next(receipt) and read its last requested permission through ShadowActivity, asserting that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I grant the permission on the application shadow, so later checks see it as held, and call onRequestPermissionsResult on that activity with the same request code and permissions and PERMISSION_GRANTED. Asserting isFinishing shows the screen closes after the answer. I'd rather drive the real callback than keep the pre-grant, because only the callback shows the library's result reaching our export code.

After that, the existing wait for the next started activity on the receipt and the check that the wrapped share intent's EXTRA_STREAM ends with ".jpeg" stay as they are. The test needs imports for Activity, PackageManager and ShadowActivity. Nothing outside the test has to change, though I should check that Launcher.next can return an activity that is not one of ours.